Several member names in the UDP sender class break Java naming conventions, which makes the code harder to read and inconsistent with the rest of the project. The resend interval field is capitalised as if it were a type or constant, and the reply-matching helper is all lower case. Both should follow standard camelCase, with no change in behaviour.

In UDP, the field RepeatTime holds the resend interval. It defaults to 1000 and is raised to 1350 when exId is greater than 0. The send loop sleeps for that long between dSocket.send calls for as long as needToReceive stays true. The static helper checkinfo compares bytes 4 through 10 of the sent and received buffers, which decides whether a CMD_START reply belongs to this request when isCheckInfo is set. The only problem is naming: an upper-case initial on a mutable instance field and a lower-case word break in the method. I am renaming these to repeatTime and checkInfo, matching the camelCase cleanup in the other classes.

Both names are private, so only this class is affected. The edits are the declaration, the exId branch, the sleep call, the helper's declaration and its one call site in the receive loop. I keep the values and the byte-comparison logic exactly as they are. Behaviour cannot change, so the real check is that the class still compiles, and an existing test of send/receive matching should pass unchanged. Any reflection or logging that uses these names as strings probably needs a look, but I expect none.